The sub-team form no longer lines up with the department label keys. Its name and description fields point at entries such as `subTeamNameLabel`, `subTeamDescriptionLabel`, `nameLabel` and `descriptionLabel` under names that probably no longer match what `DepartmentKeys` provides, so the form stops building. Both variants of the form need to show the same labels they show today, sub-team labels in one and the plain name and description labels in the other. Nothing about layout or behaviour should change. The form must keep compiling and rendering correctly as the key holders are reorganised across the app.

`SubTeamForm` builds its fields with `CalvoRioComposables.textField`, and each call takes a `DepartmentKeys` entry as its label argument. There are two branches. The one whose comment contrasts it with kind 0 (its name field is never flagged as in error) uses `subTeamNameLabel` and `subTeamDescriptionLabel`. The other branch uses the generic `nameLabel` and `descriptionLabel`. Key holders are being renamed elsewhere in the same sweep: in other screens, `SurfaceKeys.keySix` becomes `cancelTextButton`, `TextKeys.keyOne` becomes `backButtonAlt`, and `TextKeys.keySeven` becomes `button19`. So the `DepartmentKeys` fields these four calls rely on are probably now exposed under numbered names. I need to check the `DepartmentKeys` declaration before I touch anything.

The fix is to repoint each of the four references at the matching `DepartmentKeys` entry and leave everything else in the calls alone. That includes the booleans, the `4, 2` line settings on the description fields, and the trailing flag integers, which differ between branches (`1573296` and `1573248`). I could add aliases in `DepartmentKeys` under the old names instead. That would leave two names for one key, though, and the rest of the sweep simply follows the renamed holders. Doing the same here keeps things consistent.

The main risk is a silent mix-up. All four entries have the same type, so swapping name with description, or sub-team with generic, still compiles but shows the wrong text. I have to match each numbered entry to its old meaning against the declaration rather than by guessing from the numbers. A test should render both branches and assert which label key each name and description field gets. Other callers of the old `DepartmentKeys` names in the project still need a look.